CheckInModerator starts the address lookup service and reads its result using hardcoded extra-key strings and a literal result code of 0. If these drift from what the service uses, the reverse-geocoded address silently stops being saved. Both sides should share one definition of these keys and codes.

Right now queryAddress builds the intent for FetchAddressIntentService with the literal keys "com.bradaren.funa.RECEIVER" and "com.bradaren.funa.LOCATION_DATA_EXTRA". onReceiveResult treats resultCode == 0 as success before it writes coordinates into loc_prefs. These values only work if FetchAddressIntentService happens to use the same strings and the same success code. Nothing enforces that, and a bare 0 doesn't say what it means. The project probably already has a constants holder, model.Const, with RECEIVER, LOCATION_DATA_EXTRA and SUCCESS_RESULT. I'll import it and use those names. I won't add a second private copy of the constants in this class, because that would just make the duplication worse.

I need to confirm that Const.SUCCESS_RESULT really equals 0 and that the two key constants match the old literals. Otherwise the behaviour changes quietly. The service should also read the same constants, and that's worth checking separately. A test should check that a success result still stores the location preferences and that a failure result does not.